Server addresses are hardcoded as literal strings across activities, fragments and adapters, and they no longer agree on which host to use. The app should reach one configurable server everywhere, with production as the default, so that all screens load images and call APIs consistently.

Right now ExamFinishActivity builds the head image URL by prefixing head_img with a literal host string. Other screens do the same, and the hosts differ from place to place. UserInformationActivity uses the same literal, and MineFragment uses its own. TeacherAdapter uses yet another. ExamAdapter and FavouriteAdapter point their answer WebView at an "/exam" path instead of "/hrjy". A data class Url already defines HOST and named endpoint constants, but the call sites bypass it, so changing servers means editing strings in many files and something is easy to miss.

I'm routing every call site through Url.HOST and the existing endpoint constants. HOST itself reads a system property and falls back to the production value, which lets a test or debug setup point at another server. In ExamFinishActivity that means importing Url and swapping the literal, with the empty head_img fallback left as is. I still need to check the endpoint constants against the paths they replace, for example MSG_LIST versus "User/Msglist". The answer WebView path also changes from "/exam" to HOST's base. A test should confirm that the loaded avatar URL equals HOST plus head_img.